The mileage tests leave an untested gap in the manual-drive location picker. A user who types a start place, picks the suggested map entry and confirms a point on the map should get the address the server returns for that point in the start field, and the map should then close. Nothing guarantees this today, and the previous test should also confirm its screen closes after saving.

The existing test ends by checking that the saved drive carries "221 Main Street" and "18 Harbour Road" and non-empty start and end times. It never checks that the ValroMexFragment screen goes away after saving. I want that check inside that same test. The reason is the next test I'm adding: its app probably doesn't have the receivers the old screen's map needs, so a leftover screen from the earlier flow shouldn't get the chance to misbehave there. Asserting closure in place also pins down the save-then-close behaviour.

For the new test I log in as a separate user, open the manual drive, and open the location picker. I focus startLocationText and type "cologne", then advance the main looper by a second so any debounce passes. Next I wait until footerRecyclerView has exactly one row and click footerRow, which is the map entry. I look up the picker screen by its "ValroMexLocationFragment" tag. Since MapLocationPickerFragment is hosted in that screen's child fragment manager, I poll there for its view rather than looking for it at the activity level. Clicking map_picker_confirm should make the input read "5 Market Square, Cologne", which is the server's reverse-geocoded address rather than the typed text. After that the map fragment should be gone. Polling with waitUntil throughout keeps the test tolerant of async network replies.